When a purchase succeeds, the handler that grants health potions repeats the same add, save and flush steps six times, once per purchase id, with only the potion count differing. It is hard to read, and changing a pack size or the save logic means editing six places that can drift apart. Please simplify it so each pack's potion amount is stated once, next to the purchase codes. The amounts granted, how they are saved, and the fact that ids 6 and 7 grant nothing must all stay the same.

Right now onBillingSuccess switches on the stored BillingIndex. Cases 0 through 5 each add a fixed amount to GameEngine.xuePingNum (5, 15, 35, 60, 80 and 108), then write the new total under "血瓶数" and flush saveData. The default case does nothing. The only thing that differs between the cases is the number, so the duplication is pure noise. The amounts already match the MyMessage names Billing_5个药 through Billing_108个药, which makes a small table of potion counts indexed by purchase id the natural form. I'll keep it beside the Billing code array so the mapping sits in one place. One guarded block then does the add, putInteger and flush once. I'm not reaching for a map or an enum, because the ids are already dense array indexes, just like the Billing array.

The guard needs care. Billing has eight codes, but only the first six buy potions. Ids 6 and 7 fell through to default before, and they must still grant nothing and skip the save, so the check is BillingIndex < POTIONS.length. A negative index also landed in default before, but it would now throw on the array read. The comment on Billing says indexes outside 0..7 throw before billing starts, so a negative value probably can't be stored. I still want to confirm that in setBilling rather than assume it. The save comment stays with the single flush. Nothing outside this class should need to change.

A test should set BillingIndex to each of 0 through 5 and check three things: xuePingNum rises by exactly the listed amount, "血瓶数" holds the new total, and the value is flushed. For 6 and 7 it should check that the count and saved data stay unchanged. It's also worth asserting that the table has exactly six entries and lines up with the MyMessage names.